ProductOrder builds the element-type descriptor for its sorted arrays through an opaque helper, d_2.MODULE$.b. Sibling classes are moving to the standard Scala reflection manifests. ProductOrder should follow, so the codebase uses one readable, consistent way of describing array element types.

ProductOrder has two sorting methods that pass the element array, a comparator (VariableLess or NameLess), and a type descriptor to scala.util.r_2.MODULE$.a, then cast the result to Object[]. Both get the descriptor from d_2.MODULE$.b, imported from package H, and it is unclear what that helper produces beyond a manifest-like value for the given class. Other classes are switching from H.d_2.MODULE$.b to scala.reflect.ClassManifest$.MODULE$.classType. Sequence and AbstractSequence now accept a scala.reflect.ClassManifest where they took H.c_2. So ProductOrder is left as the odd one out.

I'll import ClassManifest$ in place of H.d_2. I'll call classType(Variable.class) and classType(NameArity.class), keeping the sort call itself and its comparators as they are. Since d_2 was the only use of the H import, the import swap is clean. I still need to confirm that r_2.MODULE$.a accepts a ClassManifest in that parameter.

A test should check that both sorted arrays come back with the right runtime component types, Variable and NameArity. Otherwise later typed use fails. The test should also check that the ordering is unchanged.